The app's network callbacks, including the login response handler, are written against types and methods with unclear single-letter names: the callback interface `d.k`, calls `d.h`, responses `d.ax`, and methods `a` and `b`. Snackbars are likewise shown through `Snackbar.a(...).a()`. The code is hard to read, and it does not line up with the Retrofit and Android support library APIs the project actually depends on. The callbacks should use the standard Retrofit 2 callback, call and response types and the normal Snackbar calls, with login behaviour left exactly as it is.

Today `LoginResponseCallback` implements `d.k<String>` and overrides two methods, both named `a`. One takes a `d.h<String>` and a `d.ax<String>`, and the other takes the call and a `Throwable`. Inside the success path it reads the body with `response.b()` and logs `response.a()` next to it. It shows messages with `Snackbar.a(view, text, Snackbar.LENGTH_SHORT).a()`. The body is then checked for "wrong_imei", "~fail`", "~changepass`" and "~success`". The last two split it on commas and store the uid in the "LtcAgro" preferences before starting `changepass` or `Dashboard`.

The problem is only how the code is named. Two overloads called `a` hide which one handles a reply and which handles a failure, and the comments and parameter types are the only clue. From the signatures and usage, `d.k` is plainly Retrofit's `Callback`, `d.h` is `Call`, and `d.ax` is `Response`, whose `b()` is `body()` and `a()` is `code()`. The Snackbar calls match `make` and `show`. I want every name to point at the real library API so the compiler checks each override against the published interface.

I will reference the types in this file with full names, `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The file currently has no imports for the `d` types, so this is the smallest edit. The two-argument reply method becomes `onResponse` and the `Throwable` one becomes `onFailure`. Telling the two apart matters: swapping them would break the login flow. Also, `@Override` on an unmapped `a` will simply fail to compile, which is the check I want. A wrapper or adapter interface would keep the opaque names around, so I am not adding one.

The Snackbar calls inside the branches change from `a` to `make` and `show`, keeping the same view from `getCurrentFocus()`, the same text and `LENGTH_SHORT`. Everything else stays put: the branch order, the string checks, `setButtonProgress(-1)` and `setButtonProgress(0)`, the preference writes and the activity starts. The failure path keeps its log line, no-network dialog and progress reset. One thing I note but do not change here is that `body()` can be null, for example on a non-2xx reply. `msg.toLowerCase()` would then throw, as it already can today. That deserves its own look.

This cannot be done in one file. Every class that implements `d.k` has to move together, or the project mixes two callback types. That includes `ForgotPasswordCallback`, `EndShiftResponseHandler`, `StartShiftResponseHandler`, `RegistrationStatusCallback`, `VersionCheckCallback`, `EmployeeSyncHandler` and `RegistrationResponseCallback`, and some of them swap `import d.*` lines for `retrofit2` imports. The code that creates the service and calls `enqueue` with these callbacks probably also refers to the `d` types and needs the same change. I still need to check that, along with any other `Snackbar.a` uses.

A test should fix in place that each branch of `onResponse` produces the same side effects as before. A body containing "wrong_imei" or "~fail`" resets progress to -1. A "~changepass`" body stores the second comma-separated field as uid and starts the password change screen. A "~success`" body reaches `Dashboard` and finishes the welcome screen. The test should also confirm that `onFailure` shows the no-network dialog and resets the button.